Saving a user's groups corrupts the database. When a client sends its group list, the server creates extra copies of groups that already exist, and keeps or deletes the wrong group and membership rows. Renames and member moves do not come back reliably on the next login. Separately, the user-lookup, profile and group-loading queries never release their statements, so they pile up for as long as the server runs. Saving should leave exactly one row per group and per member, matching what the client sent. Lookups should release what they open.

Each query in this class gets a statement from `mysqlConn.getStatement()`, runs it and returns a value straight from the `ResultSet`. Nothing ever closes that statement. This happens in the id and active lookups by nickname, in `checkUsernameExists`, in `getPofileOfUserFromDB`, in the nested loops that build a user's groups with their offline members, and in the friend-group lookup near the end. Each of those calls probably leaves an open statement and cursor on the connection, and the count grows with every login and group load.

The fix for the leak is to read whatever value I need into a local first, then call `rs.getStatement().close()`, then return. The order matters, because closing the statement also closes its result set, so the read has to come before the close. In the group-loading loop I close `rs_user` right after building the offline `User`, before `getPofileOfUserFromDB` opens its own query. I close `rs_group_users` after each group's member loop, and the outer `rs` once all groups are done. Going through `rs.getStatement()` needs no change to how statements are obtained, whereas the login code now keeps its own references and closes both its prepared statement and the statement it came from.

The save method is the real bug. It walks every `user_group` row the user owns and, inside that, every group the client sent. Whenever a client group's id differs from the current row's id, it runs an INSERT. With several groups, each client group gets inserted once for every row it does not match, which is where the duplicates come from. The delete checks rely on `rs.rowUpdated()` and `rs_group_user.rowUpdated()`. Whether that reports an `updateRow()` depends on the driver detecting its own updates, which is probably not dependable here. So rows get deleted or kept regardless of whether they matched.

I want to keep the single pass over the updatable result sets rather than restructure everything into separate selects and deletes. To do that I track things myself. As I step through the rows I collect the ids seen so far in `groupIdsInDB`, and I set a local `groupUpdated` flag when a client group matches the current row. An INSERT happens only on the last row, and only for a client group whose id never appeared in the database. By then every existing id has been collected, so each new group is inserted exactly once. The deletion test becomes `!groupUpdated && !rs.isLast()`, which keeps the existing rule that the last group row is not deleted. Memberships get the same treatment with `userIdsInDB` and `userUpdated`: a match unblocks the row, a missing member is inserted once on the last row, and an unmatched row is deleted. Because each id is added before the inner loop runs, the current row counts as already seen.

The edge cases I need to reason through are these. A client group that matches the last row must not also be inserted, and the contains check covers that. Several new groups arriving in one save must each be inserted once. Deleting a membership row must not break the later `isLast()` checks on that result set, and that still needs a look against the driver's behaviour.

A test should log in, add and rename groups, move a member between groups, and then check the group list in the next `LoginAckSystemMessage`. It should assert that the group count does not grow past what was sent, that a renamed group keeps its id, that a long description survives the save, and that each member appears only in the group the client put them in. Repeated logins and group loads should keep working without the server running out of statements.